The HG incoming-inspection screens are not in the build yet, and their view models do not compile against the current bean and repository types. I want the orders, submit, single and history view models to build so that incoming inspection can be driven end to end through a test, as first inspection already is.

HGIQCOrdersViewModel keeps its holder as MutableLiveData of NetStateResponse of a nullable PagedList, and queryOrders swaps that holder for whatever repository.pageIqcOrders(bean) returns. That assignment only compiles if the two element types match. The repository probably hands back a non-null PagedList, so I make the field and getOrders use NetStateResponse<PagedList<IQCOrderBean>> rather than force a cast. The code also calls bean.setReceiveNo(receiveNo) as if it were a Java setter. FlowCardRequestBean is probably a Kotlin class now, so I use property assignment. HGIQCSingleViewModel has the same getter-style calls, such as getInspectionProjectType, getList and isSelect, and those become property reads too.

I keep the replace-on-query behaviour exactly as its comment describes: callers must fetch getOrders again after each query. The test should query receive no. SHD-2024-101, pick a row and submit a quantity within that row's quantity. A submit over the limit should fail with code 40040011. History should list only the accepted record, and the stored iqcRecords row should be confirmed.